When the incident urgency picker is open and the device rotates, or the app is restored after process death, the system cannot rebuild the fragment. It has no no-argument constructor, and its mode and urgency list live only in fields. The picker should survive recreation and close back to the page that opened it.

IncidentUrgencyFragment is created only through a constructor that takes an ExecutedFrom and a list of Urgency. Both values are stored in fields, not in arguments. When the system recreates the fragment, it needs a public no-argument constructor, and this class has none. Even if one existed, executedFrom would come back null, and the rest of the fragment probably assumes it is set. Restoring the state properly would mean making the enum and list parcelable and moving them into arguments. That is a larger change, and the sibling pickers (reason, users, services, assets and the others) share the same pattern.

So I add an empty public constructor. In onCreate, if executedFrom is null, I pop the parent fragment's child back stack, which returns the user to the page that opened the picker. This assumes the picker always sits inside a parent fragment and was added to its child back stack, so that still needs a check. A test should rotate the device while the picker is open and confirm that the app does not crash and the opener page is showing again.